Across the ad loaders, the platform placement code that comes with each ad request is called "selectedValue". The name says nothing about what the value is. It is the code id handed to the ad SDKs, written into the params given to listeners, and used as the reward video cache key. Because it sits next to "adId" and "requestId", it is easy to pass the wrong string. I want this value named for what it is, a code id, everywhere the loaders and native wrappers use it. What gets loaded, cached and reported must stay exactly the same.

In GdtAdLoader every entry point reads `request.getSelectedValue()` into a local. The splash path passes it, with the app id from `getCurrentTitle()`, into `SplashAD`. `buildAdParams` writes it via `setCode` into the params for every listener callback. The reward video path passes it into `RewardVideoAD` and uses it as the key for `getCacheAd`, `putCacheAd` and `removeCacheAd`. The class comment even says the inherited cache is keyed by selectedValue. So in every role the value plays, it is the platform's placement code id. Only the name hides that.

This matters because `buildAdParams(requestId, selectedValue, adId)` takes three plain strings, and the comment above it already has to warn about argument order. A name like selectedValue next to adId does nothing to stop a caller from swapping them. Calling it codeId matches `setCode` on the params builder and matches what the SDK constructors expect. I also want the request's accessor named the same way, so one name runs from the request through to the SDK call.

I considered renaming the report side too. `reportEventBuilder.setSelectedValue` names a field in the reporting payload, and the backend probably reads it under that name. So I keep that setter and just feed it `request.getCodeId()`. The report then carries the same value under the same field. The same applies in KsAdLoader's report builder. Keeping comments and leaving the name alone is the other option, but that doesn't help callers reading the signatures.

This is a pure rename, so behaviour must not move. The string passed to `SplashAD` and `RewardVideoAD` stays the same, as does the cache key and the code in `AdParams`. The argument order of `buildAdParams` stays (requestId, codeId, adId). The fallback paths through `tryAdvance` and `AdManager` are untouched. In the reward video cache-hit branch, params are still built from `ad.getRequestId()` with the current codeId and adId. The cache is keyed by the same string, so a tracker stored before this point is still found afterwards. The log lines print the same value and only the local name changes.

The rename has to reach every place the old accessor is used, or the build breaks. The request class gets the new accessor. KsAdLoader's locals, `buildAdParams` parameter and error paths change, and so does AdManager's use with `TTAdLoader.buildAdParams`. TTAdLoader probably changes as well. `NativeAdWrapBase` has a public `selectedValue` field and a `getSelectedValue()` getter. Both become codeId and `getCodeId()`, and subclasses such as TopOnNativeAdWrap change with them. The `updateFrom` comment there should name codeId as one of the values kept from the original request. Host code that reads the old field or getter directly still needs a look, because a public field rename is visible outside the SDK.

A test should check that for a request with a known code id, the value reaching `SplashAD` and `RewardVideoAD` equals it, and `AdParams.getCode` in every callback equals it. A reward video stored on load must be found by a second request with the same code id and `isCacheAvailable` set, and be gone after show or error. The reported event's selectedValue field must still carry the code id, and the adId and requestId positions must not swap.